The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON. The project now uses the `com.lanneria` package root. The embedded namespaces should move to the new root so that schema full names match the package the classes live in.

`EnumLEOHo` parses its `SCHEMA$` from an inline JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves specific classes by the schema's full name, namespace plus name. So a schema pointing at the old root would no longer line up with classes under the `com.lanneria` root and would probably fall back to generic handling. The enum constants and the symbols list stay exactly as they are. Only the namespace segment of the string changes, which leaves symbol order and index encoding untouched. The package declaration in this file probably needs the same move and should get a look.

I'm editing the string in place rather than regenerating from `.avsc` files, because the sibling enums (`EnumvbmnE`, `EnumKLgFr`, `Enumarwgn`, and others) get the identical one-word substitution. A new `DefaultsEnum` also appears already under `com.lanneria.utils.generated.avro`. A test should check that `getClassSchema().getFullName()` equals the enum's Java class name.